On the expression tab, the two entry buttons ("热门推荐" and "专属表情") open a different list screen from the one the home tab's entry buttons open. Tag lists should look and behave the same wherever they are opened from. Both buttons should open the same tag-list screen the home tab uses, keeping their titles and tags. The download menu, the grid spacing and the grid filling should behave as they do now. Several calls in this fragment use short, unclear names, which makes it hard to check what they do. They should read as the libraries' documented calls.

Today the expression tab fragment starts `ImgListActivity` from both entry buttons. It passes a "title" extra and a "tag" extra, which differ only for the first button. The home fragment already starts `TiezhiActivity` for its entry buttons, and `TiezhiActivity` reads exactly those two extras. It sets the top bar title from "title" and fills a four-column grid from `ExpressionRepository.getImagesByTag` with "tag". So the fix is to point both buttons here at `TiezhiActivity`, keep the extras as they are, and update the class comment, which names the old target. I also drop the `ImgListActivity` import. Whether anything else still uses that activity needs a look before anyone thinks of deleting it.

The same fragment relies on calls whose names say nothing. The dialog builder is constructed through something called `b.b`, items are added with `z`, and it is shown with `r`. Grid spacing goes through `e.a`, and the adapter is filled with `f0`. It is unclear what these resolve to, and reviewing the download flow through them is guesswork. The behaviour they carry is a one-item menu with "下载" that dismisses itself, a 14dp gap both ways, and a full replacement of the adapter's data. That maps onto `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`, `QMUIDisplayHelper.dp2px`, and `setList`. `HomeFragment` and `TiezhiActivity` need the same treatment for `e.a`/`e_2.a`, `f0`, `j0` and the top bar calls. I want all three screens on the same names so they don't drift apart.

I considered leaving `ImgListActivity` in place and only renaming the calls. That still leaves two screens for one job, and tag lists opened from this tab would not match home's. Sharing `TiezhiActivity` is simpler. The one thing to confirm is that `TiezhiActivity` pulls images through `ExpressionRepository.getImages`, the same call this fragment uses for its own grid with "热门表情", rather than a separate lookup by tag. Otherwise the tags "推荐表情" and "专属表情" might resolve differently.

For edge cases, the download callback must keep reading the view with `?.`. The download can finish after the fragment's view is gone, and the builder swap must not change that. The dialog still dismisses from the item handler. On the list screen, `getStringExtra` can return null when the caller omits an extra. Both buttons here always pass both, but a null tag should give an empty list, not a crash. The grid is still filled after the click listener is attached. The listener reads `items` at click time, so ordering stays harmless.

The dp conversion takes `activity`, which is nullable in a fragment. Since `setupViews` runs with a view attached it is probably fine, but I keep the argument the same and don't add a `requireActivity()` change here.

A test should tap each expression-tab entry button after switching to that tab. It should assert that `TiezhiActivity` is started with the exact title and tag pairs. It should also check that the tab's grid has three columns and holds `getImages("热门表情")`, and that a tap on a grid cell opens `ImgDetailActivity` with the position and list. A separate check that a null or unknown tag yields an empty list on the tag screen guards the shared path.